Every network request on the account screen, and likewise on the main page screen, sets its own retry count and backoff multiplier as bare numbers copied from call to call. Nothing says why these values were picked or whether they are meant to match the library's standard behavior, and each copy can drift on its own. I want all of these requests to follow the networking library's default retry count and backoff, while keeping the app's shared timeout. That makes retry behavior uniform across screens and lets future library defaults apply without editing each call.

Right now each request in AccountActivity (the SMS JSON requests and the string requests, including the one whose error handler falls back to the avatar drawable) builds its DefaultRetryPolicy from CommunConfigAndFonction.time_out, a literal retry count of 1 and a literal multiplier of 1f. PageActivity repeats the same construction with 1.0f in many places. The timeout is already shared, but the other two arguments are magic numbers scattered across both files. The problem is not a wrong value as such. It is that nobody can tell whether these numbers are a deliberate choice or an accident.

I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of the literals and keep time_out as the first argument. The code itself suggests adding a shared app constant next to time_out, or a helper in CommunConfigAndFonction that builds the policy. But the stated goal is to follow the library's defaults, and its own constants express that most directly. A helper would be a reasonable follow-up, but it is not needed for this. These library constants probably hold the same values as today's literals. I still need to check them against the Volley version in use, because the existing comments above the first call in each file describe "one retry" and a multiplier of 1 with concrete example timings. If the defaults differ, those comments become stale and must be reworded or dropped.

Every call site has to change in step, including the remaining PageActivity requests further down. I should also search the project for any other DefaultRetryPolicy construction that still uses literals. A test should build one of these requests and assert three things: the initial timeout equals time_out, the retry count matches DEFAULT_MAX_RETRIES, and the backoff multiplier matches DEFAULT_BACKOFF_MULT. After one simulated retry, the current timeout should grow as the default multiplier dictates.